In the clipboard edge panel, the quick-action menu handler decides what a tapped menu item does by switching on bare integers. A reader cannot tell which number means delete, lock or unlock without looking at how the popup builds its items. The panel setup also carries redundant casts on view lookups. The code should read clearly, and the menu behaviour must stay exactly the same.

Today the handler in ClipboardEdgeMainPanel switches on index. Case 0 deletes the clip through the content resolver, using a "clip_id" query parameter. Cases 1 and 2 share one lock/unlock path. Those numbers only mean something because of the order in which QuickActionPopup arranges its items, so they are fragile and hard to read. I want to name them from the popup's side and switch on QuickActionPopup.INDEX_DELETE, INDEX_LOCK and INDEX_UNLOCK. I'm not adding local constants in the panel, because the popup owns that ordering. Those constants probably need to be defined or checked in QuickActionPopup. Their values must stay 0, 1 and 2, and they must be compile-time constants, or the switch won't compile.

Separately, findViewById is probably generic in this build, so the (LinearLayout) casts on no_item_layout and restrict_layout add nothing. mClearButton is already assigned without a cast. This follows the same cleanup being done elsewhere: generics in ClipboardHistory and the adapter, named constants in ClipboardEdgeUtils. A test should pin down that index 0 still deletes the target clip and that 1 and 2 both reach the lock/unlock branch.